The Tenses screen builds its action bar and database setup through calls with unclear, single-letter or nonstandard names, like `t()`, `e(true)`, `d(true)` and `DatabaseConstants.AppConfig.*`. The other screens are being moved to readable standard APIs and one consistent `DatabaseConstants` accessor style. This screen should follow suit, so the code reads clearly and stays consistent with them.

In `Tenses_list.onCreate`, the action bar comes from `this.t()`. It is then configured with `e(true)` and `d(true)`, whose meaning is unclear from the names. The database name and version come from `DatabaseConstants.AppConfig.assetsName()` and `latestDbVersion()`. `loadData` builds its query from `DatabaseConstants.AppConfig.tensesTable()`. The sibling activities, such as `Reguler_verb`, `Irreguler_verb`, `Phrase_verb` and `Bookmarks`, are switching to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `Reguler_verb` to `supportActionBar`, which `Irreguler_verb` and `Phrase_verb` already use. They are also switching to flat getters on `DatabaseConstants`: `getDatabaseName()`, `getDatabaseVersion()` and per-table getters. If I leave this screen on the old `AppConfig` calls, it drifts from the rest of the app, and it may stop compiling if that nested object goes away.

My plan is to use `supportActionBar` and the standard up-button setters here too. I will read the name, version and tenses table through `DatabaseConstants.getDatabaseName()`, `getDatabaseVersion()` and `getTensesTable()`. I need to check that these getters return the same values `AppConfig` did, so that `DatabaseHelper` opens the same asset at the same version. A quick check would confirm that the up arrow still appears and that the tenses list still loads in `_id` order.